The topic tests still open the question page by navigating straight to its url, because the home page that links to it was missing. That page now exists, with a 题库 tab showing banners, news, sub-tabs and category rows. The tests should reach everything the way a user does, by tapping through that tab, so they prove the links and the data behind them really work.

Coverage is also missing for some behaviour. A finished category should offer a reset that starts it again, where the tests still expect a toast. The tab's news list, its answer record and the collecting of a job notice from the news list have no tests at all.

Today each topic test logs in, calls navigateTo with a hand-built url such as question-choice with id=11 and name 政治常识, and runs the event loop until idle. That skips the home page completely. The helper comment says why: the home page was not in the build. There is also a leftover explore test that only prints the screen after tapping 题库 and 常识判断, and it asserts nothing. aFinishedCategoryShowsAToast reopens the question page by url and expects a toast beginning "本分类题已刷完".

Now the 题库 tab is real, so direct urls hide the very thing worth testing: that the category rows pass the right id, type and name to the question page. The civil-servant tab's gotoQuestion now opens a reset popup when the server says the category is finished, and does not navigate. So the old toast expectation on the question page is wrong, and a test that bypasses the tab cannot see the popup at all. I'll drive every path through the UI.

I start logged in, wait for the home page to settle, and tap 题库. From there I tap 常识判断 and find the category by its "开始做题" row. That row sits under a view whose text is the category name, so matching the name followed by the button is enough to tell 政治常识 from 法律常识. For a different sub-tab such as 言语理解与表达, the label probably shows up more than once on screen. I only search after "答题记录" and tap the last match, so the sub-tab bar gets the tap rather than some other copy of the text. Likewise "答题记录" may occur inside longer text, so I match it as a whole line. "交卷" appears both on the page and in the answer card, so I keep the last-match tap for it.

The expectations then change in several places. practiseGrade11 should also assert the route is pages/topic/question-choice, which proves the row navigated. The finished-category test answers correctly, goes back twice to the index, and taps 政治常识's start button again. It should then stay on pages/index/index and show "本分类题已刷完，是否重置？". Tapping 重置 must land on question-choice showing question 1 again. I'll turn explore into a real test: the tab shows 名师点评, 真题试卷, 江苏考试专题 and the news item 2026年国考补录公告, and 常识判断 lists 政治常识, 法律常识 and 开始做题.

I'll add an answer-record test. After one right and one wrong answer in 政治常识, it opens 答题记录 and checks the route is pages/topic/answer-record and that the category reads "答对 1/2题". Switching to 言语理解与表达 should list 逻辑填空. I'll also add a collect test. It taps the news item's icon, default70.png, and checks the backend's info_collects table for user 3 and target 2. That assertion hits the store rather than the screen, so it catches a tap that only changes local state.

The navigation imports go away. Elsewhere, the civil-servant setup's watcher probably needs to run immediately, or the category list would be empty when the tab first appears. Its wrong-book url also needs to point at wrongs-book. The tests depend on both, so I'll check them as I run the tests. Timing is fragile: each tap is followed by a short wait, and the first load waits longer. If a line or category match fails, tapLine and startCategory throw with the whole screen, so such a failure shows what the tab actually rendered.